In the SDK list, a row that once showed a description keeps showing it after being reused for an SDK that has no description. The row then displays another SDK's text. Rows for SDKs without a description should show no summary at all, however the list was scrolled or refreshed.

In SDKItemView's bind, the title is always set. The summary is only touched when item.desc is non-empty: its text is set and it is made VISIBLE. When desc is empty, nothing happens to the summary. RecyclerView reuses holders, so a holder that last showed an SDK with a description keeps that visible text when it is bound to one without. This is the usual pattern of state set in one branch and never reset in the other. I'll add an else branch that sets the summary to GONE. I prefer GONE over INVISIBLE so the row collapses, the same as a freshly inflated row probably does. Clearing only the text would leave an empty visible view taking up space.

A test should open the SDK list with an item that has a description and confirm the summary shows. It should then swap the adapter's items to a single SDKItemData with an empty desc, notify the adapter, and assert that the same summary view is GONE.